Several view models take a ResourceProvider under names that suggest something else, such as hostEvents, preferences, tripSession, sessionHolder or coordinator. Readers take it for an event bus, preferences store or session object. The name should say what the dependency is, so the code reads honestly.

In SubscriptionDialogViewModel the constructor takes a ResourceProviderImpl called hostEvents and keeps it in a private property, also called hostEvents, typed as ResourceProvider. The doc comment already says the argument is kept only under its ResourceProvider type. The name is the only problem. It suggests a stream of host events, and the same misleading naming shows up in the sibling view models. I will rename both the parameter and the property to resourceProvider, matching what they hold. I will keep the narrowing to ResourceProvider, so only the interface stays reachable.

The other view models get the same treatment. LoginFragmentViewModel also has to change its two handleError calls, which pass this dependency. TripRequestViewModel already exposes a public property named resourceProvider, so its private field needs a different name there, such as resources. Any Kotlin callers that pass this argument by name, for example DI modules or factories, need a look and would probably break. Positional callers are unaffected. No behaviour changes, so a successful compile plus the existing tests should cover it.